The bounce-play layout has a paint-color progress view, but its generated binding gives callers no way to reach it. They have to look it up by id at runtime. The binding's public field names are also misleading. The included layouts are exposed under names like playControl, commentPanel, shareButton and titleBar, which say nothing about what they hold: the pre-send tip, sticker editor, preview, impression and Q&A panels, paint-color menu and voice tip. I want the binding to expose the progress view directly, and the include fields renamed so that code using them is readable and less error-prone.

LayoutBouncePlayBinding sizes its binding array at 23 slots. Slot 0 is the root and slot 1 is the ConstraintLayout container. The seven includes sit at slots 2 to 8 under container 1, and id-only views run from dk_video_view at 9 through view_thumb at 22. Nothing maps paint_color_progress, so mapBindings never picks it up and the superclass has no field for it. The includes are held in VideoPlayerBaseBinding under generic names: playControl, commentPanel, shareButton, likeButton, followButton, progressBar and titleBar. That makes calling code hard to follow.

For the progress view, I'll append it as the next id slot, 23, and grow the array to 24. Appending keeps every existing index where it is, so the bindings[...] casts passed to the superclass stay valid. Reordering would force me to recheck all of them. The count has to change in two places: the IncludedLayouts size and the mapBindings call in the public constructor. If they disagree, index 23 falls outside the array. I'll update the comments that spell out the slot ranges too, so they don't go stale. I'm casting the view to plain View rather than a specific widget because the field only needs to be reachable. The concrete type in the layout is something I still want to check before anyone relies on a narrower cast.

VideoPlayerBaseBinding gains a public final View paintColorProgress and a matching trailing constructor parameter after imageFive. Adding it at the end, rather than next to the other views, keeps the existing argument order intact. That order already differs from the field order, which the class comment warns about. I'll update that comment to say imageFive is now followed by paintColorProgress. Any other subclass of VideoPlayerBaseBinding will probably need the extra argument as well, and I need to look for those.

The renames happen in the base class. The binding types stay the same: TwoLinearBinding becomes qaLayout, RecordSettingsBinding becomes tuyaPanel, BackEditBinding becomes stickerEditor, SimpleRootBinding becomes impressionBar, DividerLayoutBinding becomes guideLayout, PreviewBaseBinding becomes editMenu and ImageFrameBinding becomes voiceTip. The plain view fields get meaningful names in the same pass, such as frameAll, tvTag and viewThumb. In this class the include references then change in four places: the setContainedBinding calls, invalidateAll, hasPendingBindings and executeBindings. Each place keeps its current order and only the names change. I'm keeping the renames one-to-one so no include is dropped or registered twice. A missed setContainedBinding would stop that include rebinding during this binding's executeBindings, and it would fail quietly rather than at compile time.

Because the old public names go away, every caller that reads playControl, titleBar, imageOne and so on has to move to the new names. The compiler will flag each one, and I'll fix them all. The separate change that gives FunctionSelectBinding its radio buttons is unrelated to this slot layout and doesn't affect it.

A test should inflate the bounce-play layout through this binding and check four things. First, paintColorProgress is non-null and is the view with id paint_color_progress. Second, each renamed include field is non-null and has the expected binding type. Third, invalidateAll followed by executePendingBindings runs without an index error. Fourth, hasPendingBindings is false afterwards. That pins the slot count, the new slot and the include wiring together.